In the end-of-hand handling of the Tournament key logic, the counter of vacant seats has an opaque name (n3). That makes the "all opponents out, advance level" check hard to read and review. It should be renamed to say what it counts, with no change in behaviour.

After a hand settles (oldstate 6, a soft key pressed, no bestHands left), the code walks the five seats. It counts a seat when its player gets eliminated and nulled out with a localized message, and also when the seat was already null. If that count reaches 4, every opponent is gone, and the level is incremented. The local is called n3, which says nothing. A reader has to trace every increment to learn that it counts empty seats.

I'll rename it to emptySeats at its declaration, at both increments and in the comparison with 4. Everything is local to this one block, so nothing else needs touching, and the logic, the bounds and the value 4 stay exactly as they are. The same readability cleanup is probably going on in the related canvas and poker classes. A test should confirm that level advancement still happens only when four seats end up empty.